The Robolectric tests for the account centre each carry their own copy of the same helpers. The gesture verify and gesture set tests both have an identical private routine that drags a finger across the pattern lock. The account-centre test has its own text lookup and list-row lookup. A new security-centre test needs these helpers too. They should live in one shared place so that a fix to one reaches every test and the copies cannot drift apart.

Right now GestureVerifyActivityTest has a private `draw` that splits the PatternLockView into a 3×3 grid of width/3 by height/3. It dispatches ACTION_DOWN on the first cell's centre and ACTION_MOVE on each later one, all stamped from one SystemClock.uptimeMillis base, then ACTION_UP on the last cell. GestureSetActivityTest holds a byte-for-byte copy. MineActivityTest has its own recursive text search and measures and lays out the RecyclerView inline to find a row. The security tests I'm writing need the row lookup as well.

MineStand already sits in the `com.caltezo.okex.ui.mine` package as the shared fixture for these tests. So I'll put top-level functions in that file rather than build a base class, which would force an inheritance chain on tests that only want one helper. `draw` moves there unchanged, and this test just imports `com.caltezo.okex.ui.mine.draw` and drops its SystemClock and MotionEvent imports. Because the body stays the same, the existing assertions on verify and set behaviour are what pin it down. They should pass exactly as before.